The tests for a star's issued albums (page 818355554) open the page and then call its refresh themselves. The page does not start its own first load: it leaves that to whatever hosts it. So these tests only pass because they do the host's job, and they say nothing about how the larger app actually shows and loads the list. The tests should open the issued-albums page the way a real host does, given only the star's kugou id, and check the list that results.

Today openIssued puts the kugou id under the "" key in a Bundle and asks PageRouter to build an intent for page 818355554. It shows that intent, casts the activity to FragmentActivity, and looks up the PrivateAlbumFragment at android.R.id.primary. It then calls page.refresh() and returns the page. That explicit refresh is the problem. PrivateAlbumFragment expects its host to start the first load, and the test stands in for that host. A host that forgets to load would go unnoticed.

One option is to do what MyFriendsFragment now does: refresh when there is no parentFragment. That would change the page's contract, though, and this page is meant to leave its first load to the host. So I keep the page as it is and add a small host activity, IssuedAlbumsHost. It extends FragmentSwipeBackActivity, points EXTRA_CLASS at the page class found by PageRouter, and calls refreshIfEmpty in onStart. Because that runs on each start, it loads only when the list has no rows, so coming back to the page does not reload a filled list.

openIssued then builds an intent for that host with the id under "" and sets it up through Robolectric. It stores the activity and finds the PullToRefreshListView at R.id.album_list_view. It no longer returns the fragment, so callers that used the return value probably need to read activity and list instead. The FragmentActivity and PageRouter imports in the test become unused. The tests should pin down two things: the list fills after opening with no manual refresh, and the load asks for the kugou id that was passed in.